The equalizer screen test that checks how the sample rate limits the bands is brittle. It reaches into the activity's private state by reflection: it swaps in a media item with no rate and calls the private sample-rate parsing method directly. It also uses an 8 kHz input, which cuts off many bands and is an unusual rate. I want the test to check, through visible behaviour only, that a band above the Nyquist limit is left out of the preview command, and that "New" starts flat. It should use a more common rate, so it keeps passing when internals are refactored.

The test `sampleRateLimitsBandsAndNewStartsFlat` generates a 300 Hz sine at 8000 Hz with ffmpeg and opens it. At that rate the bands from 4 kHz up lie beyond Nyquist, so it expects 7 `equalizer=` entries in the preview command, with the 2000 Hz one at `g=0.0`. It then selects preset index 18 and checks that the preamp and all ten band values read "0.0 dB". After that it sets the private `audioInfo` field to a `MediaItem` with an empty artist. It invokes the private `parseSampleRate` through `getDeclaredMethod` and expects 8000f. That last part ties the test to a field name, a method name and a fallback value that are not part of any user-visible behaviour. A rename or refactor would break it even if the screen still works.

I'm dropping the reflective fallback check and keeping the test to what the preview command shows. I'm also moving the input to 22050 Hz. Its Nyquist is 11025 Hz, so the 16 kHz band is the only one that should be left out: 9 `equalizer=` entries, with the 8000 Hz band present at `width_type=o:width=1:g=0.0`. The 8 kHz band is the useful one to assert on because it is the highest band still below the limit. If the cut-off comparison were off, that band would go missing. The "New" part, preset 18 then flat preamp and bands, stays the same.

With the reflection gone, the `MediaItem` and `java.lang.reflect.Method` imports become unused, so they go. `Field` stays imported because the file probably still uses it elsewhere; that needs a quick look before I touch it. The Javadoc describes the 22050 Hz case and no longer says "no rate gives 8000". No production code needs to change.